The video consultation screen works out its photo export format through the editor facade's nested effect helpers. Elsewhere the project now gets session effect state from the session package instead. This screen should read the current effect from that same session source, so capture exports pick up the same format as the rest of the app.

When a capture finishes in VideoConsultBaseUI, the code calls prepareExport, then asks ViewEngine for an export format. It passes EditorFacade.EffectUtils.getCurrentEffect() and hands the result to Exporter.export along with the bitmap. The session effect state now lives in a standalone EffectUtils class in the editor.session package. Other export paths, like PhotoExportHelper, SaveMyLookCollageShareDialog and PhotoChooser, are switching their reads to that class. If this screen keeps going through the facade's nested class, it ends up with a second path to the same state, and that path may disagree with the others.

I'll import the session EffectUtils and call getCurrentEffect() on it directly. The argument to getExportFormat is the only thing that changes. I still need to confirm that the new class has getCurrentEffect and that it returns what the facade version returned. A test should check that a capture export asks for the format of the current session effect, and that the export callback still runs the same way.